The media picker's result callback on ImageReceiver is named Y, which tells a reader nothing. Also, if the picker fragment's arguments carry no intent, launching it hands a null intent to the system. The callback needs a descriptive name, and a missing intent must not crash the picker.

Today MediaPickerFragment implements ImageReceiver through a method called Y. It is called from onActivityResult for "no intent" and for other result codes, and it calls PickerHolder.deliverResult and then closePicker. MediaPickerViewModel also calls imageReceiver?.Y and takes its URI from the equally unclear e_2.a. I'm renaming the callback to onImageReceived. That means the interface, this override, both fallback calls in onActivityResult and the view model's deliverImage all change together. In the view model I'm switching to IntentUtils.uriFromResult. The behaviour of delivering null and closing stays exactly as it is.

launchPicker passes bundle?.getParcelable(EXTRA_INTENT) straight to startActivityForResult. A null bundle or a missing extra therefore reaches the system call. I'm reading it as getParcelable<Intent> and returning early when it is absent, instead of inventing a default intent. The request code keeps its 0 fallback. With an early return, nothing is launched, so nothing ever closes the picker. Whether it should deliver null and close in that case still needs a look. Tests should cover two things: a fragment created without EXTRA_INTENT does not throw, and onImageReceived delivers its URI to PickerHolder and closes the picker.